The glow particle trail from TheyPistol does not follow where the player is looking. When the player aims up or down, the trail drifts off the real line of sight, so the visual cue is misleading. The particles should sit on the actual view ray.

In the loop over i from 1 to 80, each particle is placed at the eye position plus the view vector scaled per axis. The x and z terms divide i by 3, but the y term divides i by 2. This scales the vertical component more than the horizontal ones. Looking straight ahead, the trail looks right. At any pitch it bends steeper than the aim, and the further out the particle, the bigger the gap. The fix is to divide y by 3 as well, so all three axes share one scale and every particle lands on the ray from the eye.

I keep the divisor at 3 rather than switching to the eyePos and viewVector locals the loop builds for the trace. That keeps the change to the one mismatched axis and leaves the trace logic alone. The same i / 2 mistake appears in TheyEye's particle line, so I fix it there too. Other items with similar loops probably need a look as well. A test should check that, at a steep pitch, each particle's offset from the eye is parallel to the view vector.